The visit list item binding, and the other binding classes that share the VisitsData model, compare variable ids and field ids against bare integer literals such as 82, 36, 45, 21, 3 and 0. These numbers have to agree with the project's generated binding-resource id table, but nothing enforces that. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop updating or route a value to the wrong setter. The ids should be referred to by name, so they stay correct whenever the table is regenerated and the code says which property each branch handles.

Today ItemVisitBindingImpl dispatches setVariable on raw ints: 82 goes to setPosition, 36 to setData and 45 to setEvent. Each setter sets its own dirty bit and then calls notifyPropertyChanged with that same literal. onChangeData maps field ids to dirty flags. It maps 0 to 0x1L, the same bit setData uses, then 21 to 0x8L, 3 to 0x10L, 81 to 0x20L, 59 to 0x40L, 2 to 0x80L, 12 to 0x100L and 5 to 0x200L. A comment even warns that the setVariable ids must match the notifyPropertyChanged ids, and that warning exists only because the numbers carry no meaning on their own.

The root issue is that these ints are really the constants of the project's BR class. Position, data and event are layout variables. Avatar, CustomeName, phone, labels, Content, VisitingMode and Location are probably @Bindable properties on VisitsData, and 0 is the "all changed" id. BR is regenerated from the set of bindable names, so adding one to VisitsData or another model can renumber the rest. At that point every literal here becomes a silent mismatch. Nothing fails to compile, and setVariable just returns false or flips the wrong dirty bit. The same literals appear in ActivityNewVisitsBindingImpl, ActivityVisitsDetailBindingImpl and ItemSelectCustomerBindingImpl, so all of them need the same treatment at once.

I'll import com.pellelin.furniture.BR and replace each literal with its named field: BR.position, BR.data, BR.event, BR._all, BR.avatar, BR.CustomeName, BR.phone, BR.labels, BR.Content, BR.VisitingMode and BR.Location. I could pull the numbers into private constants in each class instead, but that only relocates the drift problem. Referencing BR ties the code to whatever the generator emits, and an unknown name then becomes a compile error rather than a runtime miss. The names must match the BR field spelling exactly, including the odd capitalisation of CustomeName, Content, VisitingMode and Location. Since the old 3, 2, 12 and 5 sit low next to 21, 59 and 81, the capitalised names probably sort first in BR. I still need to confirm each name maps to the number it replaces, so behaviour is unchanged for the current table. The if/else-if chain stays as it is. BR fields are static final ints, so a switch would also work, but keeping the chain keeps the change mechanical.

Some edge cases don't change. Passing null as the position still unboxes into setPosition(int) and throws NullPointerException. The existing comment says so, and I'm not touching it. BR._all still marks the whole data object dirty with 0x1L. The other binding classes use different dirty bits for the same BR ids, which is fine because each class owns its own flag layout. I'll update the comment above setVariable so it no longer cites specific numbers, since those would go stale. Other files, such as adapters that call setVariable with literals, still need a look.

A test should bind an ItemVisitBinding and confirm that setVariable(BR.position, …), setVariable(BR.data, …) and setVariable(BR.event, …) each return true, and that an unrelated id returns false. It should also confirm that firing notifyPropertyChanged(BR.phone) or BR.avatar on a bound VisitsData triggers a rebind that refreshes the matching view. Ideally the same check runs for each of the four binding classes, and again after adding a dummy bindable property to prove renumbering no longer breaks them.